The Instagram story download and downloads screen break in several rough cases. Tapping download on a story that has no image candidate crashes instead of saying "Download Failed". Showing the downloads page before its view exists crashes the app. When the server does not answer in time, callers get a confusing failure instead of the socket timeout. An unreadable downloads folder leaves stale items on screen. A failed download can throw again if no failure listener is set, and file handles leak when a copy fails. Each case should fail cleanly, and the tests should cover them.

Today the story adapter's download click goes straight to `getCandidates().get(0)`, or to `getVideo_versions().get(0)` for video. If that list is empty, the index lookup throws inside the click handler and takes the activity down. I will wrap both branches and show the same "Download Failed" toast that a network failure gives. Checking for an empty list up front would also work. But a single catch also covers a missing video list or a null `getImage_versions2()`, and the user sees one consistent message. In the existing story test I clear the candidates of item 0 and click again. That toast is raised synchronously in the click path, so I can assert it directly after resetting `ShadowToast`, with no `idleUntil`.

`Download_Insta_Fragment.setUserVisibleHint` reads `strings.size()` as soon as it becomes visible. A pager can call it before `onCreateView`, while `strings` is still null. Since `onCreateView` lists the folder itself, the fix is to skip that block while `strings` is null. The test only needs to construct the fragment and call `setUserVisibleHint(true)` without an exception. In the same class, an unreadable directory gives a null array, and `Arrays.sort` throws on it into an empty catch. The list has already been cleared by then, so the catch should notify the adapter (if it exists) and show `txtnodata`. That way the screen matches the empty data instead of the old items.

In `RestClient`'s interceptor, a `SocketTimeoutException` is printed and then `response`, still null, is returned. OkHttp probably rejects a null from an interceptor with its own error, so the caller never sees the timeout. Rethrowing after the print passes the real exception on. To test it, I open a `ServerSocket` on port 0 that accepts but never replies. I build from `RestClient.retrofit.callFactory()` with `newBuilder()`, so the interceptor stays in the chain, and lower the read timeout to 200 ms to keep the test quick. Then I assert that `execute()` throws `SocketTimeoutException`. Try-with-resources closes the socket afterwards.

Two smaller paths need fixing too. `DownloadTask` casts the callback to `ProcessCallbackWrapper` and calls `processCallback.onFailure()` without checking it. With a wrapper that has no inner callback, the failure handler would itself throw on the worker thread, so I null-check it. `Downloader` closes its input and output streams only after a successful loop, so any read or write error leaks both. Try-with-resources around the streams, plus `connection.disconnect()` in a finally block, fixes that while keeping the existing print-and-rethrow.